When two summaries are requested on the same field and operation but with a different summary scope or percent level, the field manager hands back one shared summary. It then overwrites that summary's scope and level with the later request's values, which corrupts the earlier summary. Summaries should only be shared when their scope and percent level also match. Otherwise each request should get its own summary.

Today `createSummaryField` builds a `SummaryField2` with `Scope.DEFAULT` and passes it to `share` straight away. Only after that does it call `setSummaryScope` and `setPercentOfLevel` on whatever comes back. `share` decides equality through `isSameAs` alone, and that probably ignores scope and level. So a request that differs only in scope matches an existing summary, and the candidate is detached. The existing summary then has its scope and level reassigned. The first caller quietly ends up with the second caller's settings.

I'll reorder `createSummaryField` so the candidate is fully configured before `share` runs, and return the result of `share`. I'll also tighten `share` so it compares `getHierarchicalType()` and `getPercentOfLevel()` alongside `isSameAs`. I'm assuming `getHierarchicalType` reflects the summary scope; that still needs a look. Changing `isSameAs` itself is the other option, but it may have other callers that expect today's looser meaning, so I'd rather keep the stricter check local to sharing. `SummaryFieldBase` needs a package-visible `getPercentOfLevel` accessor. Both values are ints, so `==` is fine.

A test should check three things. Two requests differing only in scope give distinct summaries. Two identical requests still share one instance. The first summary's scope and level are unchanged after the second request.